On the running info screen, after pressing the button that shows the run data over the map, tapping the filter icon never brings the map back. The data panel stays stuck, and users cannot return to the map view. The filter should restore the map once the data is showing.

In RunningInfoActivity, btn_show_data hides the map container and shows the scroll view, then flips panelHidden. The im_state_filter branch only swaps the views back while panelHidden is false. After the first press of the data button, the flag is already true, so the filter does nothing. The guard is inverted: the swap should happen while the panel is hidden. I flip the condition and adjust the comment to match. I am not reworking the flag into a check of view visibility, because the flag is what the rest of the handler already uses.

In the existing test, where the countdown hands over to RunningInfoActivity, I keep the followed activity. I click btn_show_data, assert that container goes INVISIBLE, then click im_state_filter and assert it is VISIBLE again. Butter Knife's debouncing listener accepts one click per frame, so I idle the main looper between the two clicks. Because a test can end inside that frame, the shared test setup has to reset the listener's enabled static each time.